The new income/expense entry screen can submit bad records. If the amount field is left empty, the "amount must be greater than 0" check is skipped and submission goes on. If filling the submit object fails with a parameter error, the error is only logged and a half-filled record is still sent. Switching between income and expense keeps the old category even though the grid now shows different items. Refuel litres and unit price can also come out one unit too low because of floating-point truncation. Submission should stop in each of these cases, and the refuel values should be exact.

Today the submit path only checks the amount when `amountStr` is non-empty. It parses it into `viewModel.amount` and then rejects values of zero or less with "金额应大于0". An empty string skips the parse, and the follow-up check probably sees a null or stale amount and lets submission continue. Further down, `injectBean(submitBean)` is wrapped in a try/catch for `ParamException` that only calls `printStackTrace`, so submission goes on with whatever was filled. The comments state both behaviours outright.

The fix for the amount is to turn the condition around. If `amountStr` is empty, I show a "请输入金额" toast and return. Otherwise I always set `amount` from the parsed `BigDecimal`. The existing greater-than-zero check stays as it is, and I update its comment to match. For `injectBean`, I add a `return` in the catch so a parameter failure ends the submission. I keep the logging there. I could add a toast in that catch, but which message fits depends on what `injectBean` throws, which I still need to look at, so for now I only stop the flow.

For the category, the `tv_out` and `tv_in` handlers set `type` and call `refreshMenuItems()`, which clears `itemListProxy` and rebuilds it. The old category survived that rebuild. Clearing `viewModel.category` to null inside `refreshMenuItems` covers both handlers and the first call from `initContent`. I need to check that whatever reads `category` during submit handles null and rejects it with a prompt rather than throwing. I also need to check that nothing depends on the category staying set at initialization, such as a preselected category passed in from the caller. If something does, this reset would wipe it.

The refuel conversion currently does `Double.parseDouble(...) * 1000` and then `longValue`. Binary doubles can make a value like 0.29 × 100 land just below the integer, and truncation then drops one unit. I'll use `new BigDecimal(str).movePointRight(3).longValue()` for litres and `movePointRight(2)` for unit price. That shifts the decimal exactly. It still truncates any extra digits, which matches the existing comment's examples: "40.00" gives 40000 and "7.5" gives 750. One difference is that `new BigDecimal` rejects some strings that `parseDouble` accepts, such as a trailing "f" or surrounding whitespace. The input is presumably numeric-only, but that is worth a check.

Tests should cover these cases:
- An empty amount produces the prompt and no submission.
- "0" is still rejected.
- A `ParamException` from `injectBean` stops the request.
- Toggling between in and out leaves `category` null.
- Litre and price strings such as "0.29", "40.00" and "7.5" map to 290, 40000 and 750 with no off-by-one.